When the live wallpaper service has more than one engine (for example a preview plus the active home-screen wallpaper), a schedule reset reaches only the most recently created engine. That engine may be hidden or already destroyed. Resets should reach the engine the user actually sees, and never a dead one.

Today the static `engine` is assigned only in `onCreateEngine`, so it always points at the newest `LiveEngine`. `resetRefreshSchedule` goes through that static. If a preview engine is created after the real wallpaper engine and later destroyed, the static still refers to the destroyed preview. Its handler has been emptied in `onDestroy`, so the reset never reaches the wallpaper that is on screen. The fix is to make the static follow visibility. In `onVisibilityChanged`, when `isVisible` is true, I set `engine = this`. In `onDestroy`, I null it out, but only if it still points to this engine, so that destroying a stale engine does not clear the pointer to a live one.

I am keeping the single static reference rather than tracking a set of all engines. That is the smaller change, and only the visible engine's timer matters. Callers of `resetRefreshSchedule` probably need a look to make sure they tolerate a null `engine`. The comment in `onCreateEngine` also needs updating to describe the new rule. A test should create two engines, make the first visible again, destroy the second, and check that a reset reaches the first.